When the header write falls short, StatusCheckJob.run returns 1, which callers can mistake for a real result. A short payload write is treated as success. Any incomplete send should count as failure and return 0, as the method's contract already does for refusal.

Right now run compares the header write count from connection.write2 against headers.length and returns 1 on a mismatch. The payload call to write2 ignores its return value and sets success to true anyway, so a truncated command goes on to the status-read loop as if it were sent. Returning 1 is odd because, apart from that header-write case, the documented outcomes are 0 for failure and this.length for final status 4. A failed send should look the same as any other failure. I will have the payload write compare its count with dataLength, feed that into success, and return 0 when success is false. rVal already becomes 0 in that case, so the early return agrees with it. I will also update the doc comment.

In the switch above, the default branch leaves rVal at whatever it held before. I will set it to 0 explicitly so unknown codes give a defined failure value. Callers that test for 1 probably need checking.

Tests should stub write2 to return a short count, once for the header and once for the payload, and assert that run returns 0 and never reaches the status reads. They should also confirm that full writes still go on to the busy-retry loop.